The edit profile screen behaves badly when the user changes country. Each time a country's city list loads, the screen fetches the saved address again and resets the stored city and country codes to the saved values, so the user's choice is quietly undone. The saved city and country are also never shown: the city field stays empty and the country spinner stays on its default. The screen should load the saved address once, show it in the city field and country spinner, and then leave later edits alone. It should also stop building a new request queue for every network call.

Today the screen loads in a chain. The country list loads, the spinner's selection asks for that country's cities, and the city response always ends by calling setAddressFromJson. That call fetches the saved address and stores its values in cityCode and conCode, but it never updates the citys text or the edit_country spinner. As a result the UI stays blank, and every later country change fetches the saved record again and overwrites the codes. Separately, every request builds its own queue through Volley.newRequestQueue(EditProfile.this).

I'll guard the call in the city response with conCode == null, so the saved address loads only until it has arrived. Once it arrives, the address response writes cityCode into citys. It then looks in countryCity for the entry whose value equals conCode and selects that key's position in countryList, calling setSelection with animate set to false. Changing the selection fires the spinner listener, which requests cities again. Because conCode is set before setSelection is called, that second city response skips the address fetch, which stops the loop. If the address request fails, conCode stays null, so the next city load tries again, which is fine. I need to check that conCode starts as null and not as an empty string, or the guard never lets the first load through. The supplier edit screen needs the same change for its city field. If the saved country is missing from countryList, indexOf returns -1, and I should look at how the spinner handles that.

For the queue, I'll use the shared SingletonVolley's getRequestQueue() everywhere this screen currently calls Volley.newRequestQueue. The other screens get the same swap. A test should check four things: only one address request goes out during the initial load, the city field and spinner show the saved values, a later country change does not reset conCode or cityCode, and the spinner selection that triggers the second city load does not start a second address fetch.